Across the app's detail fragments and list adapters, every view lookup is wrapped in an explicit cast, for example `(TextView) view.findViewById(...)`. Android Studio and lint flag each of these casts as redundant, so the warning list is noisy and real issues are hard to see. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, the same text and tags are set, and the same delete check applies. The parking detail screen is one of the places to clean up.

In ParkingDetailFragment, the detail view looks up seven TextViews: parking_type, unit, owner, unit_group, unit_type, parking_status and parking_no. It fills them from c4t_parking. It then looks up call_bt and delete_bt and puts the parking record on each button with setTag, keyed by a string resource id. Every lookup carries a hand-written cast to TextView or Button. With a compile SDK where findViewById is generic, returning `<T extends View> T`, the type is inferred from the declared local, so these casts are redundant and show up as warnings.

The fix is to drop the casts and keep everything else as it is. The declared types stay TextView and Button, so inference picks the same types, and nothing about setText, setTag or the CUSTOMER-ADMIN delete check changes. I considered switching to view binding, but that is a larger refactor that touches layouts and build config. This cleanup should stay mechanical.

One edge case is that a wrong view type in the layout now fails as a ClassCastException at the assignment rather than at the explicit cast, which is practically the same. The same cleanup applies to VehicleDetailFragment and the status adapters, including holder fields typed as Button or RelativeLayout. Each field's declared type has to match, which probably needs a look in each ViewHolder. No new test is needed. The existing screens should still render and the buttons should still carry their tags.